Tiles in the RecyclerView show stale state after scrolling. When a recycled view is rebound to a different item, the wish heart, the status and date texts, and the tile image can keep whatever the previous item had. Each tile should show only what its own item calls for, so users never see wrong hearts, missing labels or another item's picture.

The binding code only sets views in some branches. In the wish heart setup, a null `showWish` returns early and leaves `imgHeart` as it was. A `false` value that isn't a teaser falls through both branches: the `if` checks only `isTeaser`, and the `else if` needs `isVisible` true. For teasers, `txtStatus` and `txtDate` are set to GONE, but nothing sets them back to VISIBLE for normal items. The image load sits inside a null-safe block, so when the URL is null nothing happens and `imgTile` keeps the previous bitmap. Glide may also still have a request pending for that view.

The fix is that every bind path writes each view explicitly. I hide the heart on null, and on teaser-or-false. I add an else that makes status and date visible. On a null image I clear Glide for `imgTile` and set the fallback drawable. Resetting in `onViewRecycled` would also work, but writing the state at bind time keeps the logic in one place. A test should bind a teaser and then a normal item to the same holder, and also null-image and null-wish items after full ones, and check each view's visibility and image.